After the clear-chat action on the conversation info screen succeeds, the chat screen underneath still shows the old messages until it is reopened. Clearing should empty that open chat at once. It should also stay a clear of the messages and not delete the whole local conversation.

Today ClearChatCoroutine waits for the server to confirm. Then it calls mainModel.deleteConversation(conversationId), and only if that returns true does it set isRestricted, show the Toast and post the ClEAR_CHAT event. Clearing is not deleting, though. What I want locally is to drop the stored messages and keep the conversation, so I switch to mainModel.clearConversation and keep the same true-only gating. The chat activity sits stopped under the info screen, so it probably never notices the local store changing. I tell it through ChatStore.postConversationUpdate(conversationId) so it re-reads when it comes back. I could have relied on the event alone, but whether listeners act on it while stopped still needs a look.

The delete-chat coroutine changes along with this. It stops using deleteConversation and goes through ChatStore.upsertEmpty, then shows a Toast and finishes. The test should keep a handle on the PvChatActivity. After the clear it should check that the chat's adapter2 list is empty and isRestricted is set. After the delete it should check that the info screen is finishing and that the Toast text matches.